On the MV photo preview screen, the play button does nothing, and the player does not follow the item the user is looking at. Pressing back does not reliably cancel the MV. Generating an MV also handles each picked photo the slow way: every photo is fully decoded and uploaded again on every attempt, including ones already handled. Large photos can fail this way. The wanted outcome: tapping play opens the player on the current MV, the preview tracks the current item, and back cancels. Photos should be scaled, saved and uploaded once, with the stored path reused when the MV is generated.

Right now the view model leaves most of the preview's behaviour in native stubs: ঙঞ, ডস, সঠ, ড৭, রচ and ষছ have no bodies here. The one piece that does work, MV generation, walks the picked URIs with concatMap and calls repository.খণ(photoFile(uri)) for each. photoFile opens the content stream, decodes the whole bitmap at full size and hands it to saveBitmapToFile. So every generation repeats the full decode and the upload for every photo, and there is nowhere to remember the path the backend returned.

For playback I can reuse state the view model already holds. সঠ simply exposes currentItem, so the activity can observe it and keep the player item current. ঙঞ puts the current value of currentItem into itemEvent, and ডস exposes itemEvent. The activity's play button calls ঙঞ and observes ডস to launch the player. The activity also routes onBackPressed to cancelAndFinish, which covers the back-press part.

For the photos I am splitting the work into steps instead of keeping photoFile. ষছ defers loading the bitmap for target, saves it with saveBitmapToFile, and passes the file to saveImageOf. It runs on the io scheduler, and any failure goes to handleLoadErrorOf for the source URI, so one bad photo goes through the same error handling as the rest. রচ uploads the file through repository.খণ, takes the first result, and records the returned path in pathCache under the source URI. The generation loop then asks loadPathOf for a Pair of URI and path per photo and keeps only the path. That lets a photo that is already in the cache probably skip the upload. UriFunction builds those pairs through pairOf. I need to check that loadPathOf, pairOf, loadBitmapOf, saveImageOf, handleLoadErrorOf and pathCache actually exist with these shapes. I also need to check that loadPathOf really consults the cache before uploading. The casts to u135_2 and ObservableSource depend on what those helpers return, and I have not confirmed that.

ড৭ needs only the dimensions, so it decodes bounds only with inJustDecodeBounds. It closes the stream with try-with-resources and returns outWidth and outHeight. One edge case: if the stream cannot be decoded, BitmapFactory leaves both values at -1 rather than throwing. The crop view model calls a size function like this and passes the values straight into the crop state, so the caller should treat non-positive sizes as an error. openInputStream can also throw for a missing URI, and the throws clause lets that reach the caller.

Order matters for the template request. concatMap keeps the paths in the same order as the URIs, and I keep that. The URI list is copied into a new ArrayList before iterating, which protects against edits while generation runs. mv may still be null, and the existing null checks for templateMvId and songId stay as they are. pathCache is keyed by the source URI, not the target. If a photo is re-cropped to a new target under the same source, the stale path needs to be replaced, and that deserves a look.

Tests should pin down four things. First, ঙঞ emits exactly the current item on ডস, and null when nothing is current. Second, ড৭ returns the right width and height for a known image and -1 for garbage. Third, রচ stores the uploaded path under the source URI. Fourth, generating an MV sends the paths in the order of the picked URIs. Where loadPathOf finds a cached path, the test should check that no second upload happens. A failing load in ষছ should go through handleLoadErrorOf and not escape as an unhandled error.